When Android recreates the status list screen, for example after the process is killed in the background or on some configuration changes, the fragment forgets which category it was showing. It falls back to the default and loads the wrong list. The category should survive recreation.

Right now `newInstance` writes the category straight into the `category` field of the new `StatusListFragment`. That works for the first creation. When the system restores the fragment, though, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. The field keeps its default, and the fragment probably loads the wrong category. The framework-supported fix is to store the value in an arguments Bundle through `setArguments`, since the system hands that back on recreation. Then `onCreateView` reads it back into `category`, guarded by a null check on `getArguments()`. The read happens early, right after the layout is inflated and before the rest of the view setup and any loading that depends on it.

`VideoListFragment` has the same pattern and needs the same treatment under the same "category" key. A test should recreate the fragment and assert that the category survives.